The CSS preloader is hard to read because several local names and one parameter are misleading or misspelled. The index of the '#' in a resource URL is named `hashCodePos`, which suggests `hashCode()`. The URL sets read back from cache files are called `tmps`. The request-URL list parameter of `preloadPlacement` is spelled `reuqestUrls`. These names should say what the values are: a fragment position, the URLs read from a file, the request URLs. Behaviour, logging and the public method signature's types must stay exactly as they are. This is part of a wider naming cleanup across the SDK.

Today, when the preloader collects resource URLs out of CSS, it skips data: URIs. For any other URL it looks for '#' and cuts the string at that point, storing the index in `hashCodePos`. Then it resolves the result against the stylesheet URL. That name reads like something to do with `Object.hashCode`, but it is really where the fragment starts. In two places a cached file is opened and `readUrls` is applied to it; the result, which can be null for an empty file, goes into `tmps` and is merged into the set only when it is non-null. `preloadPlacement` takes `reuqestUrls`, iterates it to gather URLs for the placement, and also prints it in a debug message.

The fix is purely a rename. `hashCodePos` becomes `fragmentPos`, both `tmps` become `fileUrls`, and `reuqestUrls` becomes `requestUrls` everywhere it is used, including the iterator and the debug log line. The code also invites some other cleanups: the raw `Iterator` with a cast could become an enhanced for loop, the "file exits use cahce" message has typos, and the input streams are not closed in a finally block. I am leaving all of that alone so this stays a rename with no behavioural difference. The log text in particular may be matched by someone reading logs.

Renaming a Java parameter does not affect callers, because Java binds arguments by position. So no call site of `preloadPlacement` needs to change. The same naming pass touches neighbouring classes, such as the `CssPreloaderCallback` constructor parameters and the `VideoAdManager2` and `ImpressionTracker` names. These are independent edits with no API change.

Existing behaviour is what tests should fix in place. "a.png#x" and "a.png#y" should collapse to one URL in the set. data: URIs should be skipped. An empty cache file should add nothing and should not throw. If these pass before and after the rename, the change is proven inert.